The state-machine transition handlers log through Timber using calls like `.f(...)` and `.logObjectsF(...)`, which are not part of Timber's regular tree API. Every handler should log through Timber's standard debug level instead, so that the logging compiles and behaves the same across the codebase.

In this handler, the SubmitComplainSubType transition tags Timber with "add_complain_container" and then calls `.f(new Object[0])`. The handlers for personal account, community post, transaction settlement and unlinked properties also call `.f(new Object[0])`, each under its own tag. The add-beds handlers call `.logObjectsF(new Object[0])` instead. Neither name is a Timber logging method I can rely on. Timber's `Tree` exposes level methods such as `d(String, Object...)`, so I'll switch each of these to `d` with a null message and the same empty argument array. The explicit `(String) null` cast selects the message overload over the Throwable one. I'll keep the tags as they are so existing log filtering still works.

Nothing else in the transition changes. The handler still builds NavigateToComplaintDescribeProblem from the current subtype and the event's fields, and logging happens before the state is returned. Every handler using `.f` or `.logObjectsF` needs the same edit, including ones not yet opened. A test should confirm that each transition still returns the same state and side effect.